Several phone tests (browse, no-data, call, help/about) each repeat the same six-step setup: start the phone, configure New Jersey with area code 201, pick it, and open the Restaurants sub-category. This duplication is noisy and drifts between tests. A single shared way to reach a category screen is wanted.

Today BrowseTest starts the phone, captures Phone.app into a local, configures "New Jersey" with {"201"}, picks 201, waits for getMainCategoryForm, picks "Restaurants" and waits for getSubCategoryForm. NoDataTest does the same. CallTest and HelpAboutTest wait on the title "Main Category" instead of the form. The copies have already started to differ, which is why one helper on Phone fits: startInCategory(category). It runs start, configure and pick, waits for the main category form, then picks the category and waits for the sub-category form. For the main-category wait I use the form-based one, since it does not hang on title text.

In BrowseTest, app is read from Phone.app only after the helper returns. That is fine because start() is what sets it. Every test still passes "Restaurants", but taking the category as a parameter costs nothing. Only BrowseTest asserts on the sub-category screen straight after the setup, with the ImageIcon title check. That pins down that the helper leaves the phone on that screen.